Null checks in this resolver and in many other classes go through a helper called maybeSignIn. Its method names, such as RemoteActionCompatParcelizer, read and write, do not say what they check. A reader cannot tell what the guards do. The wanted outcome is that every such check reads as the standard Kotlin intrinsic it stands for, so the intent is clear and behaviour stays the same.

In attachCompleter I fail fast on a null completer through maybeSignIn.checkNotNull(completer, ""). Only then do I queue setUseAutoBitrate on the executor. Across the package the same helper appears under unclear names. RemoteActionCompatParcelizer is a not-null check on a value, read checks a parameter, write is an equality test, and checkNotNullValue is another not-null check. The calls match kotlin.jvm.internal.Intrinsics one for one. Pointing every call site straight at Intrinsics is clearer than renaming the helper's methods, because the helper would still be a needless extra layer.

Here I add the Intrinsics import and call Intrinsics.checkNotNull(completer, ""). The ordering does not change: the check still runs before execute, so a null completer still throws before any task is queued. The other call sites need the same mapping. read becomes checkNotNullParameter, write becomes areEqual, and the rest become checkNotNull. After that I should check whether maybeSignIn has any callers left. A test should pin down that a null completer throws and that nothing reaches the executor.